The swipe setup for the debts list passes an item-state constant where the callback expects drag directions. It happens to work, but it misleads anyone reading it into thinking drag is configured. Rows should clearly have no drag, only left and right swipes.

In attachSwipeActions, the ItemTouchHelper.SimpleCallback constructor takes drag directions first and swipe directions second. For the drag argument we pass ItemTouchHelper.ACTION_STATE_IDLE. That constant describes the helper's current interaction state, not a direction mask. Its value is 0, so at runtime it means "no drag directions" and nothing misbehaves. The problem is the category error: a reader could take it as some idle or drag configuration, and it is confusing if anyone later extends the flags.

A literal 0 is the usual idiom for "no drag" with this constructor, and it matches how the swipe argument is built from direction flags. I am not adding an onMove implementation or changing the swipe flags. The getSwipeDirs override, which checks the bound adapter position, stays as it is. Behaviour should be identical. A test, or a quick manual check, should confirm that rows still swipe left and right and that long-pressing does not start a drag.